The brace style across the app's Java sources is inconsistent. Class and method declarations open their braces at the end of the line, while code inside methods, such as the demo check in goToSearch, puts braces on their own line. The sources should follow one style, with opening braces on their own line. Behaviour must stay exactly the same.

In this class, LicenseManager, the class and every static method (getPackage, getCurentState, isBeta, isFree, isAmazon, getMainClass) open their brace on the declaration line, and a blank line follows the class header. Other files mix the same way. For example, ResourceManager.getBitmap puts the try, finally and catch braces on shared lines, while bodies elsewhere already put braces on their own line. I am moving every class and method opening brace onto its own line and dropping the blank line after the class brace. I am not touching any statement, string constant or expression, so getMainClass and the package checks return exactly what they return now.

I am doing the same pass over the sibling files: Helper, AnimatedWeather, where the blank line after the class brace stays, and ResourceManager, where try, finally and catch also get their own lines. Braces that open an anonymous class expression, such as the Runnables in updateWeather, stay inline, because splitting them reads worse. There is nothing new to unit-test. The check is that the project still compiles and any existing tests still pass. Whitespace-insensitive comparison should show no token changes beyond brace placement.